When a video finishes uploading in the description editor, its URL is written into the screen's params image URL rather than into the editor state. The editor never picks up the uploaded video. The video URL should land in the editor state's initial video URL. An upload that returns no URL should keep the previous value. The cover-image path should also clearly set the cover URL.

In the video-upload branch, the worker sets uploadState first. It then reads `text.params`, picks the new URL or falls back to `params.imageUrl` when the result is empty, and assigns a copied params object back. That value is the screen's input params, not the `EditorState` the UI renders from. So the uploaded video is probably never reflected, and it can also clobber the image URL held in params. I'll read `text.currentState()` instead, fall back to its `initialVideoUrl` when `imageUrl` is empty, and push `copy(initialVideoUrl = newUrl)` through `updateState`. That matches how the cover branch already goes through `currentState`/`updateState`. I still need to check whether `currentState()` can return null here. The cover branch guards against null, and this one would not.

The cover branch calls `EditorState.copy(state, null, imageUrl, 15)` with a bare positional mask. From that form alone it is unclear which field gets the URL. I'll replace it with a named `copy(initialCoverUrl = imageUrl)` and keep the existing null-state-to-null behaviour. Tests should check three things: a video upload sets `initialVideoUrl`, an empty result keeps the prior `initialVideoUrl`, and a cover upload sets only `initialCoverUrl`.